SectionDialog no longer builds against the current section cache and dialog base class APIs. It should compile again and behave exactly as before. Cached chapter sections are read before any network request, and each fresh raw response is stored along with a refresh timestamp.

Right now onAsyncPreRequest calls SectionCache.readSections(mangaId), and onAsyncPreOriginal calls SectionCache.saveSections(mangaId, json) and then AppSettings.setSectionsRefreshTime. The cache class now names these getSections and saveSectionsRaw, so I'll switch the calls and leave the flow and the refresh-time stamp alone. I could add old-name aliases inside SectionCache instead, but that would leave two names for one operation. The project is already moving to the newer names elsewhere, such as the gesture detector in VerticalReadView. resolveLayout carries @Override, but BaseDialog probably no longer declares it. I'll keep the method, which just returns layout unchanged, and drop only the annotation. I still need to check whether any caller expects the base class to dispatch to it.

A test should confirm that the first open stores the raw json unmodified, so that getSections can parse it back. It should also confirm that a second open within the hour serves the cached sections without going to the network.